Graph legends can only show an entry built from a fixed data item, either a colour swatch or a drawable, through LegendItem. Screens need legend entries that put an arbitrary composable icon before the title, while keeping the same spacing and caption styling as existing entries.

Today LegendItem takes a LegendItemData and draws a Row of marker and text. The other screens use it with a colour resource, or for water a drawable, so the marker is always a resource. When a screen wants a custom drawn marker, such as a shape or a tinted composable, there is nothing to plug it into. I will add a small composable that takes an icon slot and a title string. Widening LegendItemData to hold a composable lambda would push UI code into a plain data holder and blur its purpose.

The new item should look like the existing entries. It uses a Row with start padding of 8.dp, items aligned to the vertical centre, and the icon first. The text sits 5.dp after the icon in caption style with the BlackPrimary87 colour. I should check that these values match what LegendItem renders, so a legend that mixes both kinds lines up. The icon decides its own size. A screenshot or compose test should check that the icon appears before the title and that the title uses the caption style.